On the VLAN membership page, the "Modify..." button does not follow the port table's selection. It should be off while no row is picked and on once a row is picked, because the Modify dialog works on the first picked row.

Today the VLAN membership page builds portTable and modifyButton, but it never hears about selection changes in the table. So nothing ties the button's enabled state to whether any row is picked. The Modify dialog reads the first picked row, which makes it meaningless to offer the button when nothing is selected.

My plan is to make the page the table's painter with portTable.setPainter(this), so the table reports back through editingStopped(FormComponent). In that callback I check that the component is portTable, then set modifyButton's enabled state from getSelectedRowCount() > 0. That covers picking a row and clearing the pick. I am relying on the table reporting through this callback when its selection changes; that needs a look. It is also still unclear whether the button starts off before any callback fires, or only after the table first reports, so the initial state needs checking.

A test should open the VLAN window and wait for rows to load. It should then check that "Modify..." is off, select row 0 on the Swing thread, and check that it is on.